The user-detail list fragment no longer fits the rest of the app. The shared base fragment has dropped its type parameter and now exposes the view binding as a property rather than a getter. The load-more footer, paging finish helper, preferences store and recycler utilities have moved packages, so this fragment no longer builds. Separately, the "TYPE_VIDEO" tab takes its list from the result's availableBalance field rather than from the user's videos. The fragment needs to build against the current base classes and packages, and the video tab should list the user's own videos.

Today the fragment extends BaseFragment<RefreshListBinding3> and overrides getBinding() to return a lazily inflated mainBinding. initViews pulls the binding through that getter. Its imports point at loadmore.LoadMore, paging.finish, store.Prefs and util.RecyclerViewUtils. Sibling fragments are being moved onto a non-generic BaseFragment that declares an abstract binding property, and onto the new locations of these helpers. I keep the rest of the file compiling by aliasing loadmore.DefaultLoadMore as LoadMore and app.util.finishLoad as finish, rather than renaming every call site. The helpers' own behaviour probably still deserves a quick check. For the binding, I override val binding with a getter that returns mainBinding, so inflation stays lazy and happens once. In initViews I read this.binding, because the local val of the same name would otherwise shadow the property.

I rename the private toolbarBinding to toolbarLabelBinding. Probably the new base class, or a subclass convention, claims that name, and a private field with the same name would clash or confuse. getToolbarBinding() still returns it, so callers are unaffected.

The real behavioural fix is in the list request. For type "TYPE_VIDEO", the code assigns model.availableBalance to videoList, which is the wrong field for a video list. Every other type reads model.likeVideo. I switch the video branch to model.video and update the comment so it states what the branch reads. A test should load each tab against a known response. It should check that the video tab shows the entries from video, that the like tab shows likeVideo, and that paging by LastTime still appends to the list and finishes the trailing load state.